The achievement popup no longer builds because it still reaches for the small font through its own field and encodes the line separator with the old conversion method. It should use the engine's index-based fonts and encoding so achievement descriptions keep wrapping and spacing correctly.

Right now the popup takes its description line height from four-fifths of GameMain.smallFont's height. It wraps the description by passing GameMain.font.convert("+") to FontRenderer.wrapText with font index 1, using the screen width minus the trophy icon width. FontRenderer now picks fonts through GameMain.getFont(index) and expects separators in glyph codes, as BitmapFont.encode produces. So the popup should do the same. I'll take the line height from GameMain.getFont(1), the same index passed to wrapText, so spacing and wrapping use one font. I'm inferring that smallFont was font 1, and that still needs a check. If it was, spacing stays the same.

For the separator, I'll call encode on GameMain.font instead of convert and leave the "+" marker and width as they are. I'm not sure whether GameMain.font and getFont(1) encode "+" the same way, so that needs a check. A test should confirm that a description containing "+" breaks there, and that no wrapped line of more than one word is wider than the screen width minus the trophy icon width.